In MetalButtonBorder, the private helpers paintBevel and paintRaisedFrame take their colors as parameters named color, color2, color3 and color4. Nothing in those names says which edge of the button each color paints. A reader has to follow the drawTopLeftBevel and drawBottomRightBevel calls to match each argument to an edge. The parameters should be named after the edge they paint, so that call sites and the painting code are easy to check by eye. Rendering must stay exactly as it is.

Right now paintBevel(g, color, color2) sets color at alpha 80 and draws the bottom-right bevel. It then sets color2 at alpha 60 and draws the top-left bevel. paintRaisedFrame draws four bevels in turn. The first is top-left at offset 2, the second top-left at offset 3, the third bottom-right at offset 4, and the last bottom-right at offset 2. The javadoc already gives the order as outer top-left, inner top-left, inner bottom-right, outer bottom-right. The parameter names are the only thing that hides this.

I'm only renaming. In paintBevel, color becomes bottomRightColor and color2 becomes topLeftColor. In paintRaisedFrame the parameters become outerTopLeft, innerTopLeft, innerBottomRight and outerBottomRight, matching the javadoc. I thought about reordering paintBevel's parameters so top-left comes first, like paintRaisedFrame. That would mean changing every caller, and a swapped argument there would quietly flip the shading. So I keep the positions and only change the names. Both methods are private, so callers in this file pass arguments by position and need no edits. The alpha values, coordinates and order of drawing all stay the same.

The same kind of cleanup is going into RadioButtonIcon, where names like flag1 and k1 get replaced. No behaviour changes here. A check should still confirm that the border paints the same pixels before and after for a normal button and a pressed one. The existing rendering or golden-image tests, if there are any, should pass unchanged.